The mana accessor on BattleUnit is called getMana2, an unclear name with no getMana beside it. Callers have to remember the odd suffix. The reader should be named plainly getMana, and every caller and test should use that name, with no change in behavior.

BattleUnit keeps the current mana in the field mana. It exposes it through getMana2, which just returns this.mana, next to setMana and maxMana. The "2" suffix is unclear. Read beside setMana, it suggests a second or different quantity, but it is the only reader. Callers compare it against maxMana to gate casting: GameScreen's timer tap and command 18, and InventoryScreen's soft keys. AimController and CardPlayAction clamp it to maxMana. BattleUnit itself uses it when serializing and in drawManaBar. I rename it to getMana rather than adding an alias, so that the old name does not survive as a second path to the same value.

This is a pure rename, so every call site moves in the same change, the tests included. BattleTest asserts that the hero's bar is spent after casting skill 0, and that world mana stays 0 when nothing is owned. Both now read getMana. The tests should keep pinning those same values. A compile of the whole project catches any caller I miss.